The billboard tree panel in TBillboards is laid out with bare integers for GridBag fill, anchor and width: 0, 1, 10, 13, 17. A reader cannot tell what they mean without memorizing AWT constant values. The layout code should say plainly what it does, matching the other customizers, while the on-screen layout stays exactly the same.

In buildTreePanel, treePanel.addWithConstraints places billboardTree at 0,0 and the add/remove and up/down button panels side by side on row 2. It passes raw numbers that are really GridBagConstraints values. The tree uses width 0 (REMAINDER), fill 1 (BOTH) and anchor 10 (CENTER). The button panels use fill 0 (NONE) with anchor 13 (EAST) on the left and 17 (WEST) on the right, so they meet in the middle. Nothing is broken. The problem is readability, and a 0 that means REMAINDER in one argument slot and NONE in another invites mistakes when the layout is edited.

I am swapping each literal for its named constant and keeping the existing helper signature. Every constant has the same int value as the literal it replaces, so gridx/gridy, insets, weights and the resulting layout stay identical. I still need to check that this file imports java.awt.GridBagConstraints and add the import if not. The same cleanup belongs in the sibling customizers that use this helper in the same way. A test, if any, should confirm that each component's GridBagConstraints is the same before and after the change.